The home presenter that loads courses, teachers and trainings calls its Rx chain through opaque names: the subscription is typed as `i.i_2`, and both the transformer step and the subscribe step are a bare `.a(...)`, as is adding to `compositeSubscription`. Nobody can tell from reading it what each call does, and it does not match how the other presenters are being written. Please make the three loads use the ordinary Rx names. Each load should still report to its own view methods and register its subscription for cleanup.

Today, `loadCourses`, `loadTeachers` and `loadTrainings` each follow the same pattern. Each one fetches from the model (`fetchHomeCourses`, `fetchHomeTeachers`, `fetchHomeTrains`) and applies `RxTransformers.defaultTransformer()`. Each subscribes a `LoginRedirectCallback` whose `onSuccess` calls super before updating the view, and each stores the result in `compositeSubscription`. Every Rx step goes through a method called `a`, and the result is typed as `i.i_2`. The reason for that naming is unclear. It makes the transformer call, the subscription and the registration look like one overloaded call. The aim is to express the same chain with `compose`, `subscribe`, `rx.Subscription` and `compositeSubscription.add`.

I'm keeping the behaviour exactly as it is and changing only the names. The arguments stay the same (category, token, category), as do the callbacks and the per-section error routing to `showCourseError`, `showTeacherError` and `showHomeError`. The other presenters in this pass, `CourseConfigPresenter` and `CoursePresenter`, write the type fully qualified as `rx.Subscription`. `SearchPresenter` imports `rx.Subscription` instead, so both forms exist. I'll use the fully qualified form here, as the two presenters with the same shape do, so the import block stays as it is.

One point needs care. In `SearchPresenter`, the no-argument `compositeSubscription.a()` becomes `clear()`, which shows that `a` covered more than one operation. In this file every use of `a` on the composite takes an argument, so each one maps to `add`, and none of these loads clears earlier work first. I won't add a clear. Doing that would change behaviour when a caller fires several loads at once, for example all three sections, because clearing would cancel the ones still in flight. The `compositeSubscription` field probably comes from `BasePresenter`, and I still need to check that its declared type is the standard composite with `add`. I also need to check that the model methods return `rx.Observable`, so that `compose` and `subscribe` resolve. Other files in the project change the same way, so the base class and repositories probably need the same pass.

A test should check, for each of the three loads, that success data reaches the view only after `LoginRedirectCallback`'s own handling runs. It should check that a failure reaches that section's own error method and no other. It should also check that each subscription is registered with `compositeSubscription`, so it gets released with the presenter. Running two loads back to back should leave both subscriptions active.